The base class for activities that make HTTP requests is named `BaseActivity2`, which says nothing about its job and reads like a leftover copy. Every activity built on it, BigPhotoActivity included, should extend a base class whose name plainly says it handles HTTP work, so the code is easier to follow.

BigPhotoActivity extends `BaseActivity2` and imports it from the `com.jalrilin.pocketbaby` package. Many other activities do the same: SwitchingAccountActivity, PersonalCollectActivity, MyFriendsActivity, SetActivity, the song and story screens and more. Most of them pull in `HttpTask`, so the base class is probably where the shared request handling lives. The name "2" doesn't say that. I'm renaming the class to `BaseHttpActivity` in the same package. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one class.

For BigPhotoActivity, only the import and the `extends` clause change. Its fields, its use of `OnClickListener` and its pager setup stay as they are. The base class file itself has to be renamed, and every subclass has to follow, including ones outside this set. I still need to search the project for any remaining references to `BaseActivity2`, such as casts, static calls or comments. After that, a clean build is the real check, plus a quick smoke test that a screen like this one still opens and loads its data.